The Javadoc comments on the esports detail tests open with short codes such as "B6:", "B16:" or "(B7, B8, B10, B11, B18)". These codes mean nothing to someone reading the code alone. Each comment should say only what its test checks, so the tests stay readable without any outside list.

In MatchDetailTest, the class comment starts with "B6:" and the comment on aGuestsProTabOpensTheLogin starts with "B16:". In DetailJobsTest, the class comment lists "(B7, B8, B10, B11, B18)", and several test comments start with "B7:", "B8:" or "B10:". The codes seem to point to an outside checklist. The plain sentences after them already say what each test checks, so the tags add nothing. If the checklist is renumbered, the tags also go stale.

I will strip each tag and capitalize the first word that follows, so each comment still reads as a sentence. No test body, assertion or annotation changes. The @Config qualifier comment stays as it is. Other test files probably carry the same codes, so I will search the test sources for the pattern and clean them all in one pass. This changes only comments, so the tests should behave the same; a normal test run just confirms it still compiles.